The game canvas code is hard to read because many field accesses carry redundant parentheses, such as (sprites)[0], (fonts)[7], (texts)[12] and (screenGraphics).setColor(...). These wrappers appear throughout the setup steps, the message and results screens, the board-size picker, the label drawing and the loading/progress bar. They add noise and make the code look as if something special happens where nothing does. I want these accesses written plainly, with no change in behaviour, so the state machine and drawing code read more easily and future diffs in these areas stay clean.

The rendering and state-machine code in GameCanvas wraps plain field references in parentheses before indexing or calling a method on them. It writes (sprites)[0].play(...), (fonts)[1].drawIcon(...), (texts)[159], (screenGraphics).setClip(...), (languageCodes).length and (progressBarColors)[k]. In Java, parenthesizing a simple name does nothing: the expression still evaluates to the same field value. So every one of these is pure syntax noise. The setup sequence, the results screens (cases 36, 39, 42), the board-size picker, drawLabels and the loading screen with its progress bar all carry the pattern.

It matters because this code is already dense. Long StringBuffer chains build infoText and caption, there are magic key masks like 0x80810, and there are texts indices like 165 whose '$' placeholder is substituted. Extra parentheses make those chains harder to scan. For example, the caption built from texts[72], texts[74] and texts[challengeMode ? 75 : 51] is much clearer once the wrappers are gone. A reader can also wrongly suspect a cast or a precedence trick where there is none.

The approach is a mechanical cleanup. Wherever the parenthesized expression is just a field name that is indexed or dereferenced, I drop the parentheses. I leave alone the parentheses that carry meaning: the (new StringBuffer()) wrappers, arithmetic groupings like -3 + (14 * k), and index expressions such as 66 + randomBelow(5) or difficulty + 33. Those stay exactly as they are. A broader reformat, such as rewriting the StringBuffer chains as string concatenation or renaming things, is tempting but would mix behavioural risk into what should be a zero-risk edit. I keep to the one pattern. I also leave the drawLabels((screenGraphics), ...) call arguments untouched for now. They are harmless, and I only clean the indexed and dereferenced cases within these blocks; a later pass can catch the rest.

On edge cases, there are none semantically. Removing parentheses around a simple name cannot change evaluation order, null behaviour or array bounds. A null sprites[3] or an out-of-range texts index behaves exactly as before. The only thing to double-check is that I never strip parentheses that are actually grouping a ternary or arithmetic expression. An example is texts[challengeMode ? 75 : 51], where the ternary is the index itself, and that is fine. Another is texts[difficulty == 4 ? 120 : 71], which also reads correctly without outer parentheses around texts.

Nothing else in the project needs to change. These are accesses to existing fields of this class, so no signatures move and no other file depends on the textual form. Other parts of this file may still contain the same pattern outside the areas I'm touching. That probably deserves a follow-up look, but it isn't required here.

For verification, the class should compile to the same behaviour. A useful check is to compare the compiled bytecode of GameCanvas before and after, which should be identical apart from line-number tables. Beyond that, running through the splash and setup, the level intro, the results and timeout messages, the size picker and the loading bar should show identical screens. A test would pin down that the caption and infoText strings built for a given difficulty, size and challengeMode are unchanged.